Several test classes each carry their own copy of the same reflective helper that sets a private static field. ContactJobsTest also keeps private login helpers, login and loginConnected. These copies should live once, in the shared test support, so the tests stop drifting apart and new tests can reuse them.

CallJobsTest has a private static setStatic that looks up a declared field, makes it accessible and sets it on null. Its setup uses it to reset CallApi.bHasInit and CallLogs.instance. CaaSServiceJobsTest and CallFlowJobsTest hold the same method word for word. ContactJobsTest has a package-private version, reads a static field with inline reflection in its teardown, and defines its own login and loginConnected. I want one public setStatic in TestSupport, which the other three tests already import from for idle and, in two of them, capture. I could have moved it into a base class the tests extend. A static import is lighter, though, and matches how idle and capture are shared today.

In this file the work is to statically import TestSupport.setStatic, drop the local copy, and drop the java.lang.reflect.Field import, which nothing else here uses. The behaviour has to stay the same, declared-field lookup included, so private fields like bHasInit still resolve. The existing setup and tests are the check: they should pass unchanged once they call the shared helper.